The team member selection screen switches on bare numbers for event-bus traffic. It closes on message type 658, and in game mode 16 it posts type 657. Nothing tells a reader what these mean, and nothing ties them to the senders and listeners elsewhere. A silent mismatch is easy. The screen should use the shared named event types, in step with the other activities that handle the same messages, and behave exactly as it does now.

In TeamMemberSelectActivity, onEventMainThread calls finish() when the message type is 658. The mode-16 branch builds an HYLDTeamMatchingData with the match id, team id and selected uids, then posts it as type 657 instead of calling EnrollApi. These literals have meaning only by agreement with whoever posts 658 and whoever handles 657. TeamSelectActivity already switches on the same 658, and it is moving to EventBusKey.EVENTBUS_HYLD_TEAM_MATCHING_SUCCESS. So this screen should use that same name for the closing case and EventBusKey.EVENTBUS_HYLD_TEAM_MATCHING for the post.

The constants must hold 658 and 657. If they carried other values, the screen would stop closing after a successful match, or the matching handler would never get its data. I still need to check that EventBusKey defines both names with those values. They must be compile-time constants, or they cannot be switch case labels. I'll update the comments to name the constants, and I'll sweep the remaining raw 657/658 users so the sender and listener sides agree. Nothing else changes. A test should post EVENTBUS_HYLD_TEAM_MATCHING_SUCCESS and check that the activity finishes. It should also check that the mode-16 path posts a message of type EVENTBUS_HYLD_TEAM_MATCHING carrying the match id, team id and selected uids.